The home-screen header holder in the adapter package is only a compiling placeholder. Its constructor drops the adapter it receives, and nothing documents what the header holds. It should become a real holder that keeps a reference to its owning StaggeredAdapter and describes the focus pager, indicator, title and news rows, matching the other adapter helpers.

Right now FocusHeaderHolder is a bare skeleton. It declares fully qualified fields for the ViewPager, CirclePageIndicator, title TextView and info LinearLayout, and its constructor takes a StaggeredAdapter but throws it away. The neighbouring helpers, VideoItemHolder2 and FocusSwitchRunnable, are getting the same treatment. Each stores the adapter in a final field, uses proper imports and has a short Javadoc. This holder should follow that pattern so the helpers stay consistent.

I'll keep the four view fields package-private with the same names and types. StaggeredAdapter probably assigns them directly, so renaming or hiding them would break it. I'll store the adapter in a final field so callers can reach the owner later. The constructor signature stays the same, so existing call sites need no change. There is no behaviour to test beyond that the constructor keeps the adapter it is given and the field types still compile against StaggeredAdapter.